In the followed-live list, infinite scroll can get stuck. Once the loading footer shows "Loading", it often never goes back to its idle state. This happens when a request finishes with data, when a later page returns nothing, and when the reply cannot be parsed. After that, scrolling to the bottom no longer fetches more items. Scrolling also sometimes fires duplicate page requests while one is already in flight, and the fragment can crash if a reply arrives after its views are gone. Paging should recover reliably after every outcome.

In `onLoadNextPage`, the code calls `RecyclerViewStateUtils.getFooterViewState(recycler)` but throws the result away. Nothing stops a second request while the footer is still `Loading`. I'll compare the result to `LoadingFooter.State.Loading` and return early when it matches, so a page is never requested twice at once. That guard only works if every completion path sets the footer back to `Normal`. Right now none of the paths I'm touching do this. The successful-parse branch has an empty `if (recycler != null)` block. The catch for `JSONException` only prints the stack trace. The empty-data branch only shows `llNoData` when `data.size() == 0`.

I'll set the footer explicitly with `RecyclerViewStateUtils.setFooterViewState(getActivity(), recycler, pageSize, LoadingFooter.State.Normal, null)` at each of those points. That means the successful parse, the JSON failure, and the empty-data branch when the list already has items. When the list is empty, the no-data view still replaces the grid, just as it does today. The failure path for later pages already marks the footer `TheEnd`, so I'll leave it alone. I considered resetting the footer once in a shared finally-style spot. But each branch wants a different end state, `TheEnd` or `Normal` or the no-data view, so setting it per branch is clearer.

Callbacks can land after the view is torn down, so I'll null-check `llNoData` and `recycler` before touching them. That includes the `page == 0` path that currently calls `llNoData.setVisibility` without a check. A test should check four things. A load while the footer is `Loading` triggers no request. The footer returns to `Normal` after success, after an empty later page, and after malformed JSON. An empty first page shows the no-data view. A callback after the views are destroyed does not throw.